From the live tab there is no way to reach the "start live" settings screen. The route is not registered in the main nav graph, and nothing on the tab opens it. Streamers should be able to open the start-settings page before going live, and it should get its view model like the other live screens do.

The main nav host registers the "liveRoom/{roomId}" route. It wraps a destination object in a b_2.b lambda that forwards `this` and the back stack entry. The "liveStartSettings" registration is still commented out as PENDING(live). It passes StartSettingsDestination directly as the content. That would type-check whether the class implements an extension-receiver function type or a plain two-argument one. I am changing StartSettingsDestination to implement a plain two-argument function type taking AnimatedContentScope and NavBackStackEntry, the same shape the live room route uses. Its invoke already takes scope and backStackEntry as parameters. I keep the flag value 254 and key 1016370292 from the pending line. The room route passes 252 and a real args list; this one passes null for args.

Three other places have to change with it. The home/live tab in MainScreenContent needs an onStartLiveClick that navigates to "liveStartSettings". The switching provider must build LiveStartSettingsViewModel for id 45 from provideLiveApiProvider, so its import comes back as well. A test should check that clicking start-live lands on the settings destination and that the view model resolves. The destination always opens the room with id 0, so that is worth checking too.